The activities dispatch on task IDs written as bare numbers like 100008, so it is hard to tell which request each case handles. The numbers can also drift from the IDs the tasks are created with. Each response handler should refer to its task by a readable name defined in one place.

Right now NewsListActivity's response callback switches on task.getTaskId() and handles only case 100008. A comment repeats the number, and any other ID is ignored. The same pattern of magic numbers runs through the other activities: 100038, 100029, 100053, 100052, 100011, 100002, 100054, 100022, 100047, 100020, 100046, 100037 and 100039. Nothing ties these literals to the tasks that issue them, so a renumbering or a typo fails silently and that case simply stops matching.

I'll import a shared TaskID holder from com.melvozo.mall.api and switch on named constants such as TaskID.NEWS_LIST_TASK_ID. I'll reword the comment so it names the task instead of the number. The constants must be compile-time constants (static final int), or they cannot be used as case labels. Each value must equal the old literal so behaviour stays the same. The tasks that set these IDs probably should use the same constants too, which still needs a look. A test should confirm that each constant keeps its old value and that the news list response is still handled.